During a database upgrade in DBHelper, the cursor used to list every table before dropping and recreating them is never closed. This leaks the cursor, which Android may warn about, and it can keep resources held. The cursor should always be released, whether the upgrade succeeds or throws.

Right now onUpgrade runs a rawQuery against sqlite_master to get table names. It walks the results, skipping tables that Android and SQLite maintain, and presumably drops the rest, then calls onCreate. The Cursor is a local inside the try block and nothing ever closes it. On success it is simply abandoned. If an exception is thrown partway, the catch only prints the stack trace. Either way the cursor leaks.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where rawQuery itself throws. I prefer try/finally to closing it just after the loop, because only finally covers the exception path. Try-with-resources would also work, but it depends on the project's minimum API level and Java target, which I haven't checked. The catch-and-print behaviour stays as it is. A test should check that the cursor is closed after a normal upgrade and after one that throws mid-loop.